Several internal-settings getters hand back values whose type the caller can't rely on. The notification service has to cast each `getOrElse(...)` result to `int` or `long` before using it. This hides the real type of each setting, lets a wrong default or wrong type slip past the compiler, and clutters the update, suspend, back-off and listing logic. The settings should expose their real numeric types so callers use the values directly and the compiler checks them. Behaviour must not change, including the defaults used when a setting is unset.

In the notification service, the update-decision path reads these settings and casts each `getOrElse` result by hand:
- the last update timestamp, cast to `long`;
- the displacement trigger, cast to `int`;
- the minimum update interval, cast to `int`;
- the suspend interval, cast to `int` and then multiplied by `1000L`.

`listNotifications` casts the small icon and accent colour the same way. The failure back-off branch casts the minimum interval again. Some neighbouring reads already need no cast, such as `getForceDataUpdate().getOrElse(false)` and `getEffectiveCooldownPeriod()` typed as `Option<Integer>`. That suggests the cast-requiring getters probably return a raw or loosely typed `Option`. The casts are symptoms of that, not logic.

The fix belongs at the source. I want those getters in `internalSettingsDao` to declare `Option<Long>` or `Option<Integer>` as fits each setting, and then drop the casts here. The alternative is to keep the casts or to add typed wrapper helpers in this class. Either way the loose typing stays in the DAO, and every other caller keeps guessing. Once the return types are declared, a wrong default such as an int literal where a `Long` is expected becomes a compile error, not a runtime `ClassCastException`.

I need to check that the arithmetic and defaults keep their meaning:
- `getUpdateNotificationsTimestamp().getOrElse(0L)` has to match `Option<Long>`. With plain `0` it would not compile against a `Long` type parameter.
- In the suspend check, `getSuspendInterval().getOrElse(0) * 1000L` unboxes an `Integer` and widens it to long before multiplying. The method call binds tighter than `*`, so the result is the same as the old parenthesised cast.
- `getOrElse(minUpdateTimeInterval)` needs `minUpdateTimeInterval` to box to `Integer`; I'll confirm its declared type.
- A stored null would still fail on unboxing, just as the old cast from Object to `int` did. So that risk doesn't change.

Beyond this class, the DAO interface and its implementation need the new signatures. Any other caller that casts these values, along with test doubles or mocks that stub these getters, probably needs updating too. I'll search the project for the getter names rather than assume this is the only consumer.

Tests should pin down that behaviour stays the same:
- With no stored timestamp, the default of 0 still forces an update once the maximum interval is exceeded.
- A suspend interval of 0 never reports the service as suspended.
- After a failed update, the back-off starts from the stored minimum interval, or from `minUpdateTimeInterval` when none is stored, and doubles as before.
- `listNotifications` passes 0 for icon and colour when those settings are absent.